The app's saved preferences, meaning font size, font style/theme and the topic-hint flag, are all read and written through a class called `c.r.a`. Its members `c`, `g` and `h` give no hint of what they do. The same calls turn up across the splash screen, the font dialog, the topic view, the hint animation, the application class and the tests. That makes the code hard to read and risky to change. The goal is a clearly named home for these preferences, with readable get and put operations. App behaviour, stored keys and defaults must stay exactly as they are now.

Today `BookApp.onCreate` assigns a static `SharedPreferences` field, `a.c`, once and only when it is null. It uses preferences named after the package with mode 0. Everywhere else the code calls `c.r.a.g(key, default)` to read a string and `c.r.a.h(key, value)` to write one. `TopicFragment` and `HintAnimationRunnable` reach into `c.r.a.c` directly for the `TOPIC_HINT_DISPLAYED_BOOLEAN` flag. It is unclear what `g` and `h` do internally. The call sites read them as a string getter with a default and a string saver. That is the contract I need to keep.

My plan is a small `Settings` class in the `app.data` package. It holds a public static `preferences` field, plus `getString`, which delegates to `preferences.getString`, and `putString`, which edits and calls `apply()`. I keep the field public and static, not behind an accessor. `BookApp` sets it, the boolean hint code uses it directly, and the tests need to null it in `@After` so each Robolectric app gets fresh preferences. A richer API, say `getBoolean`/`putBoolean` or an injected instance, would spread this change further than a rename needs. I leave the boolean access as a direct field read and edit on `Settings.preferences`, just as it works now.

In `BookApp` I replace the literal 0 with `Context.MODE_PRIVATE`. That constant is 0, so the stored file and its behaviour don't change, and the intent becomes readable. The "set once" null guard stays. Tests depend on it, since they reset the field themselves after each test. I also need to keep the same package-named preferences file so existing users' saved choices survive.

There are some edge cases to preserve. `putString` writes through `apply()`, which is asynchronous. Reads right after a write still see the new value, because `SharedPreferences` updates its in-memory map at once. The tests depend on that when they check values straight after Apply is clicked. The splash screen writes defaults only when the stored size or style is the empty string or absent. The dialog clears each radio group before checking the stored value, so an unrecognised value leaves nothing checked. `applyFontSize` defaults to "medium" and maps anything other than "small" or "medium" to 30sp. None of that logic changes; only the calls move. If anything touches `Settings` before `BookApp.onCreate`, it will hit a null, exactly as the old field did.

Call sites to update are `SplashActivity`, `FontThemeDialog` (in `onStart`, the apply branch and `onDismiss`), `TopicFragment` (the hint check and `applyFontSize`) and `HintAnimationRunnable`. `BookApp` needs its import swapped too. The tests change as well: `AppTest` and `DatabaseTest` reset `Settings.preferences` in `resetStatics`, and `AppTest` reads and writes through `Settings` instead of `c.r.a`. Other places may still reference `c.r.a`. I'll search the project to make sure none remain before I consider removing the old class.

The existing tests should pin this down unchanged in meaning. The splash screen sets night mode off and writes "medium" and "light". The hint flag flips from false to true after the animation delay. The dialog shows saved choices, saves on Apply, resizes the text, and on Cancel saves nothing. `applyFontSize` gives 16, 22 and 30sp for "small", "medium" and an unknown value. If all of these pass against `Settings`, the rename is behaviour-preserving.